In MapScriptController, the twelfth column of each row is read into a local named f11 even though it is the row's code: it feeds currentCode and LoadingScreen.start2. The generic name, and a comment that mentions f11, hide that meaning. I want the value named for what it is, with behaviour unchanged.

Each row is unpacked into positional locals f8 through f14. Index 11 is the one the switch branches on. In the -2/-1 case and the default case it becomes currentCode and is passed to LoadingScreen.start2 together with the action. The comment on the -1000 case says that branch passes -1 instead of f11 and leaves currentCode alone. Readers then have to work out that f11 is the code. I'm renaming only this local to code and rewording that comment to say "the code". Nothing else changes: the other fN locals, the case labels, the action values and every assignment stay as they are.

I'm leaving f12 through f14 alone because their meaning is unclear from here, and guessing a name would mislead. It's a local rename, so no other file needs to change. Existing tests on currentCode and the start2 arguments for each case should still pass. That includes -1000 keeping the previous row's currentCode.